The club history screen's state types use names that don't match the naming used elsewhere in the app's UI state: boolean flags lack an "is" prefix, and the membership section field carries a redundant suffix. Align these names so the screen compiles against the shared conventions, with no change in behaviour.

ClubHistoryViewModel builds one of three states. When history is empty and nothing is loading, it builds Error if there is an error and Empty if not. Otherwise it builds Data with a NextPageButtonState, which becomes null once isEndOfFlow is true. Every constructor call uses named arguments: clubMembershipSectionState on each state variant, and loading on the button state. The state classes are being renamed to follow the same conventions as elsewhere. Booleans take an "is" prefix, as isLoadingInit and isLoadingSaving do in the booking summary. The section property loses its "State" suffix. So these call sites have to use clubMembershipSection and isLoading, or the project won't compile.

This is a mechanical rename. The branching, the takeUnless on isEndOfFlow and the loadNextPage click handler all stay as they are. Anything that reads these properties, probably the club history composables and their previews, still needs a look. Existing tests that build or assert on these states need the new names. A test should confirm that the button's isLoading follows the loading flag and that the button is null at the end of the flow.